The refresh spinner view is built on another view's binding class, picked out by an unexplained variant number, and it reads its custom attributes through a separate table by bare positions 0 and 1. A change to either layout or to the attribute order would quietly break the spinner or give it the wrong icons. The spinner should have its own binding and read its spinner and error icons by name, with the same defaults. It also has no way to say it is counting down to its next refresh, so callers need a state for that.

Today RefreshSpinnerView inflates its layout, finds each child with requireChild, and passes them in order to the FloatingButtonBinding constructor, plus a trailing 2 that a comment calls the layout variant of the shared binding class. The icon attributes come from Styleables.RefreshSpinnerView, and hasValue and getResourceId use the literal indices 0 and 1, with the comment saying 0 is the spinner icon and 1 the error icon. Nothing ties those numbers to the declared attributes, so reordering the styleable or changing the floating button's layout would break this view without any compile error.

The cause is that the view never had a binding or styleable lookup of its own and reuses another view's. I will use the generated RefreshSpinnerViewBinding through bind(rootView). It finds the children by id itself and fails at once if one is missing, which is better than handing views to a constructor by position. For attributes I will use R.styleable.RefreshSpinnerView with RefreshSpinnerView_spinnerIcon and RefreshSpinnerView_errorIcon in place of 0 and 1. The fallbacks stay ic_autorenew_black and ic_trip_disabled, matching the field initialisers, so an unset attribute behaves as before. I could keep the numbers and add constants, but the generated indices already say what each one is and follow the declaration.

Some things still need a look. The binding name probably requires the layout to be named refresh_spinner_view, and I need to check that. The declare-styleable RefreshSpinnerView needs spinnerIcon and errorIcon declared under those names. Other users of Styleables and FloatingButtonBinding need checking before either goes away. The local requireChild lookups can stay for now, since iconContainer is still used as the tinted background, and binding.imgTimerSpinner is used during teardown with H3.c.

Callers also need a way to show that the spinner is counting down. The sealed SpinnerState has ResetState, DownloadState and DisabledState, and an abstract TimedSpinnerState carrying startTime and an optional SpinnerAction. I will add a nested States object holding a data class ON that overrides both, so callers write RefreshSpinnerView.States.ON(startTime, action). One point on equality: CompletedAction is an object, but RunningAction is a plain class without equals. Two ON values with equal start times but separate RunningAction instances therefore compare unequal. If a state flow drops repeated values, each new RunningAction counts as a change, and I should keep that in mind where the state is emitted.

Tests should cover the attributes. With both icons set in XML, spinnerIconRes and errorIconRes should take those values; with neither set, the defaults should hold. Swapping which attribute is set should not mix them up. Another test should check that the binding's imgTimerSpinner is the CustomCircle inside the layout. A last one should check that ON values with equal startTime and CompletedAction are equal, that a different startTime makes them differ, and that ON is a SpinnerState.